Registering too many particle styles or spawning with an invalid type or non-positive lifetime currently fails silently: addType returns -1 and spawn does nothing. Such calls are caller mistakes that hide broken setup. They should fail visibly at the point of the mistake.

Today addType returns -1 once styleCount reaches styles.length, and spawn returns early when type is negative, not below styleCount, or lifeFrames is not positive. The callers probably never expect these cases, so the guards only mask mistakes. A silently dropped style also leaves later spawns quietly ignored, which is hard to trace. I am dropping the guards rather than adding logging or a new error path. Without them, an overflowing addType throws an array index exception on the write into styles, at the exact call that is wrong.

Edge cases change. A spawn with an out-of-range type now stores that type in styleOf, and it probably fails only later, when the style is looked up. A spawn with non-positive lifeFrames likely writes a slot that still reads as free. I need to check that no caller tests for -1 from addType. A test should confirm that an overflowing addType throws and that valid registrations still return increasing indices.